The RealmAny list operator hands values to the native list through an accessor called `b()`. That name says nothing about what the method returns, so write paths on RealmAny lists are hard to read and review. The accessor for the converted value's native pointer should have a name that states its purpose, and every call site should use it.

In RealmAnyListOperator, appendValue, insertValue and setValue all follow the same pattern. Each converts the incoming item with CollectionUtils.copyToRealmIfNeeded against this realm, then passes the converted value's `b()` into osList.addRealmAny, insertRealmAny or setRealmAny. The osList calls need the native handle of the converted RealmAny, and the name `b()` hides that. The comment above appendValue even has to mention `b()` by name to explain what gets passed. I am renaming the accessor to getNativePtr() rather than adding a wrapper around it, so there is one clear name instead of two for the same value.

The behaviour stays the same. insertValue still calls checkInsertIndex(pos) before converting, and setValue still does not check the index. The value passed is still the converted one, never the caller's object. Since the accessor is defined on RealmAny, the rename has to happen there too, and other callers of `b()` in the project probably need updating; I still need to search for them. Existing list tests for append, insert and set with RealmAny values should keep passing unchanged. I am adding no new test.